Several screens open with dependencies that nobody sets. The inbox has no filter menu and no account selector. The business name, business delete and SyteVan screens have no business repository, and the business name screen also lacks remote config. Page phone editing has no default region, location creation has no error dialog, series detail has no series manager, and the series detail fragment is never injected at all. These screens can fail or misbehave as soon as they touch those fields. Every one of these dependencies should be supplied by the app-wide component when the screen is created.

The singleton component wires most activities through shared helpers such as injectLocation, injectDiamond and injectBase. Many overrides are one-line delegations. That works when a screen only needs the common base fields, but it leaves anything specific to the screen unassigned. InboxActivity, BusinessNameActivity, BusinessDeleteActivity and SyteVanActivity all fall into this group, since they only call injectLocation or injectDiamond. setEditPagePhoneActivityFields sets only the phone repository. setLocationCreateActivityFields only hands the remote config to LocationCreateInjector. setSeriesDetailActivityFields sets only accountSelectorHelper. So fields those screens use, like businessUtil, defaultRegion, errorDialog and seriesManager, are never set. If they are lateinit, the screens probably crash on first access.

The series detail fragment is worse off. The component does not implement app.seriesdetail.BaseDetailFragment.Injector, so nothing ever injects it. I'll add that interface to the component's supertypes and implement inject for BaseDetailFragment<*>. It calls setBaseListFragment2Fields for the shared list-fragment fields. When the fragment is a SeriesDetailFragment, it also assigns the current user config provider, the view model factory, the series options menu and the share menu. I keep the subtype check inside that single override because the injector takes the generic base type. A separate injector per subclass would repeat the base wiring. Some of the pairings are unclear from the names alone: promptGate goes into currentUserConfigProvider, and currentUserProvider.profile goes into viewModelFactory. I'll confirm those against the declared field types before relying on them.

For the activities, I'll turn each affected expression-bodied override into a block. Each block keeps the existing base injection call first and then sets the extra fields. That keeps the order the same: base fields first, specifics after. InboxActivity gets a fresh InboxFilterMenuProvider, which needs a new import, plus accountSelectorSource. The three business activities get businessRepository, and BusinessNameActivity also gets remoteConfigRepository as its appConfigProvider. For the pages and locations that already have field-setter helpers, I'll add the missing assignment inside the helper rather than at the call site. That way every caller of the helper benefits.

Several fields have been renamed elsewhere in the codebase. FeedCommunityActivity now takes the remote config through viewModelFactory. BoostCreateFragment uses businessUtil and pageUtil. ChatRoomFragment uses inboxSubscriptionActionOptionsDialog. The Java setters for those are updated alongside this work. I should check that nothing in this component still assigns the old names. I should also check that every screen named here really declares the fields I'm assigning, with types that accept the sources I'm passing.

The main edge case is the fragment injector. Subclasses of BaseDetailFragment other than SeriesDetailFragment get only the base list fields, which seems right for now. A future subclass with its own fields would need another branch. For the menu and dialog providers, I create new instances per injection (SeriesMenu, ShareBottomMenu with analyticsLogger, InboxFilterMenuProvider), so screens don't share mutable menu state. The repositories and accountSelectorSource are reused from the component.

Tests should pin down the following. After injecting each touched activity and the series detail fragment through the component, every newly wired field is initialized. The fields specific to SeriesDetailFragment are set only when the fragment really is that subclass. The base fields from injectLocation, injectDiamond and setBaseListFragment2Fields are still populated. A simple smoke test that opens the inbox, business name, business delete, SyteVan, page phone edit, location create and series detail screens without a missing-dependency failure would cover the practical regression.